The FAQ row in the AI customer-service screen builds its expand/collapse and ask-question callbacks from their own screen-specific action classes, even though standalone classes for toggling a FAQ and asking its question already exist. That is duplicated behaviour. The FAQ item should reuse the existing actions so there is one definition of each.

Right now AiCsFaqItem creates an AiCsScreenFaqToggleAction inside remember(faq), so the toggle survives recompositions until the FAQ changes. It also builds a fresh AiCsScreenFaqAskAction on every recomposition from faq, chat, scope, sendingState and inputState. ToggleFaqExpanded already does the toggle: it collapses the FAQ when its id is the expanded one and otherwise expands it. AskFaqQuestion already sends the FAQ's question to the chat. Both take the same constructor arguments, but they are private to their own files, which is probably why the screen got its own copies.

I'll make both classes internal and switch the item to them with the same arguments, leaving the remember keys and FaqRow's argument order as they are. After that the AiCsScreen* action classes probably have no callers, but I still need to check that before deleting them. A test should check that tapping a collapsed FAQ expands it, tapping it again collapses it, and tapping another FAQ moves the expansion there. It should also check that asking sends that FAQ's question to the chat.